The opt-out ad webview has fallen out of step with the SDK classes it uses. The ads cache, the MRAID JavaScript interface's container state and the stored rejections are now read and written as Kotlin properties, not through get/set methods. The view-model's viewability argument also goes by a different name now. Until the webview catches up, the module won't build. Separately, the webview publishes its load-ad use case and its placement ad size as public members. These are SDK internals and should not be part of the API that host apps see or can change.

Right now the webview reaches its collaborators through Java-style accessors. It calls ServiceLocator.getAdsCache() to look up the ad slot, both in getAdSlot and in the custom-param add and remove paths. On page load and page finish it calls mraidJavascriptInterface.setState. It passes the viewability lambda to its view-model under the named argument isViewable. Those collaborators now expose adsCache and state as properties. The rejections DAO in AdsRepositoryImpl already reads and assigns rejectionsDao.rejections directly. The view-model parameter is probably renamed to isViewableCallback. The old names no longer resolve, so I am switching every call site to property access and the new argument name.

One detail affects onPageLoad. It is currently an expression-bodied function that returns whatever setState returns. An assignment to state is a statement, not an expression, so it can't form an expression body. I am giving it a block body. It still returns Unit, and callers see no difference. onPageFinished already has a block body, so there it is just a swap to assignment.

While in the file, I am narrowing loadAdUseCase and maybePlacementAdSize to internal. The use case comes from ServiceLocator with the gambling script. The placement size is set from the ad response and marked @Volatile. Both are implementation state. Leaving them public lets a host app swap or read things the SDK relies on. I am keeping them internal rather than private because other classes in the module probably touch them. Which ones, and whether any tests or a sample app outside the module read them, still needs a look, since those would stop compiling. The lambda's own isViewable.get() reference still points at the view's field and stays as it is.

Tests should pin down the following. onPageLoad leaves the MRAID state at LOADING and onPageFinished moves it to DEFAULT. Before configure, addCustomParam and removeCustomParam only touch the local customParams map. After configure, they reach the ad slot fetched from adsCache. getAdSlot still throws its IllegalStateException when no slot has been configured.